The shopping-list screens use misleading local names, which makes the code hard to read. In the list activity, the method that refills `dist_item` for a category takes a parameter called `taluk`, and its cursor is `cur_taluk`, though both hold a shop-list category and its rows. Several places also call a single `Dist_item` entry `adapter`, even though it is just one list row and not an adapter. The names should say what the values actually are, across the list activity and the item-add screen, with no change in behaviour.

Right now `set_ada` clears `dist_item` and queries `shop_list` for rows whose `cat_eng` equals the argument. It walks the cursor and fills in `eng` only when the trimmed `item_eng` has at least 2 characters, as the doc comment says. Then it builds a `Dist_item` from `item_eng`, `eng` and `cat_eng` and appends it. The argument is a category, but it is named `taluk` and the cursor `cur_taluk`, which suggests a district or region. The category-loading loop in the same class and the insertion code in `Item_add` both store a freshly built `Dist_item` in a local called `adapter`. A reader could easily take that for a list or recycler adapter, and the codebase probably has real adapters too, so the name really does mislead.

I'll rename the parameter to `category`, the cursor to `cur_item`, and every one of those `Dist_item` locals to `item`. These are all method-local names, so no caller needs to change. Callers pass `set_ada` its argument by position, so renaming the parameter cannot break them. I'm keeping the method name `set_ada`, the `dist_item` and `dist_item1` fields, and the `Dist_item` class as they are, even though they are awkward too. Renaming them would touch public members that other classes use, such as `List_Activity.dist_item` from `Item_add`, and that is a bigger change than this cleanup needs. The query text, the length check and the constructor arguments stay exactly the same.

Since nothing should change in behaviour, I mainly need to check that every use of `cur_taluk` inside `set_ada` is replaced, so no reference is left behind. I also need to make sure the new `item` local doesn't shadow an existing field or variable in those scopes. A test for `set_ada` should check that one-character `item_eng` values still give an empty second field, and that rows of other categories are left out.